The tagged Logcat logger in jp.quatenex.android.base.log goes by the name Logger2. That name says nothing about what the class does, and it reads like a temporary second version. It should have a descriptive name across the codebase, with every subclass and every user of it following along, so the logging API is easier to understand and find.

Logger2 is a Logcat logger that carries a tag. Its debug, verbose and log lines are written only while DebugConfig.isDebug(), and its info, warn and error lines are always written. LoginController keeps a static field of that type set to LoginLogger.logger, and the other login classes do the same. I plan to rename the class to TagLogger, which describes it by the tag it carries. I am not adding an alias, because a deprecated Logger2 subclass would leave two names for one concept. The subclasses are LogObject, the util Logger, and NstatLogger, which appears to be declared in the nstat.event package. The javadocs of LogObject and the util Logger mention Logger2, so those need updating too.

In LoginController this only changes the import and the declared type of the logger field. LoginLogger.logger probably has to be retyped as well, or the assignment will not compile. Behaviour should not change. A full build is the real test, along with a search for any leftover Logger2 references. Strings, reflection or ProGuard rules that name the class still need a look.